The call-dialing use case is written against collaborators that do not match what the SDK actually provides. Its constructor types, the methods it calls on them, the result type it matches on and the error-code property it reads all differ from the real classes, so dialing cannot be wired up or built. Dialing a conversation should create the call on the backend and record it as the outgoing call. It should clear the latest started call on failure, and it should still report the two "call state not inactive" conflicts as an active-call conflict.

Today the use case takes a DialingStateHandler, a CallStateManager and a CallNotifier. It calls setState, cancelNotification and tracker.update on them, matches on a Result type, and reads errorCode from ApiException. None of that lines up with the SDK as it stands. The backend service is a CallSessionProvider that so far only exposes an api accessor and sendCallStatus returning a Boolean, so there is nothing that yields a CallEntity with a call id and conversation id to build an outgoing state from. The logic is right; it is the bindings that are wrong.

I keep the flow and rebind it. On CallSessionProvider I add a callSession accessor and a createCall(conversationId, status) returning ResultWrapper<CallEntity>. A backend error that carries a "code" becomes an ApiException, one without a code becomes an HttpStatusException, and an IOException also becomes a failure. sendCallStatus then just checks for Success. In the use case I import ResultWrapper as Result so the when branches stay readable. I switch to CallStateStore.store.update, CoroutineScopeProvider.setLatestStartedCallId and CallLogger.reset, and I read ApiException.code. I still need to confirm those members exist with these signatures on the real classes. EntityMapper and the CallEntity/CallStateEntity classes need to exist for this to compile.

Edge cases: the backend's state may lack conversation_id, so stateConversationId stays nullable. Only the two exact conflict codes map to ActiveCallConflictException, and every other failure, including a plain HTTP status error, is returned unchanged. The latest started id is set before the request and reset to null on every failure. Tests should cover several things. On success the logger is reset and the store is updated with the requested conversationId and the call type. Each conflict code yields ActiveCallConflictException. Another code passes through as is. Failure clears the latest started id.